The search tests claim to check that searches, charts and direct downloads are refused without the licence, but those checks prove almost nothing. The QR picture is already visible after startup, so seeing it afterwards shows no change. The device number is empty in the default setup, so "the toast ends with the device number" always passes. The MV and QQ searches are never tried without the licence at all. Each refused action should visibly bring the QR picture back and show a toast ending in a real device number, checked the same way in every test.

Today the search tests handle refusal ad hoc. The mirror search clicks 按钮1, then asserts that no rows appear, that 图片框2 is VISIBLE and that the toast ends with w.编号. The charts test and the direct-download test check the picture but not the toast, and the MV and QQ tests begin from vip(), so the unlicensed path is never exercised there. Two things make the existing assertions hollow. StartTest shows 图片框2 is already VISIBLE right after start(), so asserting VISIBLE after the click cannot tell a refusal from doing nothing. And StartTest expects w.编号 to be "" when no IMSI is set, so endsWith(w.编号) is true for any toast.

I want one shared check in App that every test uses. It first clicks 图片框2 so the picture is no longer the starting state, then runs the action and idles. Only after that does it assert that the picture is VISIBLE again and that the latest toast ends with 窗.编号. For the toast check to mean anything, App's setup has to give the TelephonyManager shadow a subscriber id before the activity is built, so 编号 is a real non-empty value. That also changes StartTest. The default start now expects the derived number rather than "", and the separate IMSI test shrinks to just the background check, since its own IMSI setup becomes redundant. Passing a Runnable lets the charts test wrap both answerYes() and menu(1) together. I still need to confirm that clicking 图片框2 really hides it in the app, or the first step proves nothing.

In this file, the MV and QQ tests switch from vip() to start() and assert refusal first. They then set VIP before the real search, and QQ also clears 无效网页 as the mirror test does. Tests should pin down that rows stay empty after a refusal, that the later licensed searches still give the same results, and that the 选择框1 title check in the download test still holds after the shared check runs.